On the movie grid, calling smoothScrollToPosition does nothing, so the list never moves to a selected or focused item. Smooth scrolling should bring the target item into view and centre it in the visible area, so the current item stays clearly visible while the user navigates.

MovieLinearLayoutManager extends GridLayoutManager, but its smoothScrollToPosition override has an empty body. That swallows every request. Its inner MovieSmoothScroller also returns 0 from calculateDtToFit, so even if the scroller were started it would add no offset to position the target item. The fix is to create a MovieSmoothScroller from the RecyclerView's context, set the target position, and pass it to startSmoothScroll. calculateDtToFit then returns the distance between the box's midpoint and the view's midpoint, which centres the item. I prefer this over the default snap preferences, which only pin items to the start or end edge. Integer division can leave the result one pixel off, which is fine.

The other layout managers have the same empty hooks, and the Tv managers also return null from computeScrollVectorForPosition. They need the same treatment. The scroller probably needs a valid scroll vector from the superclass. A test should scroll to an off-screen position and check that the item's centre lines up with the RecyclerView's centre. It should also cover the first and last items, where the list cannot scroll far enough to centre them.